The click handlers for the control screen and its dialogs have numbered names like onDialogButtonClick0 through onDialogButtonClick4. That hides what each button does. Readers have to trace every index by hand. Give them descriptive names so the routing reads plainly and maintenance is less error-prone.

DialogClickRouter switches on its index. Cases 0 to 3 each call one of ControlActivity.onDialogButtonClick0 to onDialogButtonClick3, and any other index falls through to onDialogButtonClick4. Nothing in these names says what the handlers do. From their bodies they are: confirming a reboot, muting from the panel, switching the nav extra button, copying the device ID, and changing the layout setting. So the new names are onRebootConfirmed, onPanelMuteClicked, onNavExButtonSwitched, onCopyIdClicked and onLayoutSettingChanged. I keep the index mapping and the fall-through default exactly as they are; this is a pure rename. I'm not replacing the index switch with lambdas or separate listener classes, because that would change structure well beyond naming.

The same renaming runs across the other routers: ControlClickRouter, ViewClickRouter and DialogCallbackRouter. It also covers the onControlClick methods in ControlActivity, their internal callers such as onSwitchInputClicked, and the comment in DialogCallbackRouter that names the default target. ControlActivityTest calls onControlClick6, so it has to move to onMoreSettingsClicked. Since nothing changes in behaviour, the existing tests should still pass once they compile. A grep for any remaining old names is the real check.